The global cashier params take their session id from a general-purpose session utility. That id is not the cashier's own session. So the params we send can disagree with the session the cashier flow tracks elsewhere. They should carry the cashier's current session id instead.

Right now GlobalCashierParams, when it is built from cashierParams, fills the session id by calling SessionIdUtils.getSessionId(). It ignores whatever the caller passed. The comment there says this is on purpose: any two instances built in the same session share the id. I want to keep that property. What is wrong is the source. The generic SessionIdUtils probably tracks a broader app-level session and not the cashier one, so the id we report can differ from the cashier session used in other requests and logs.

So I swap the source to CashierSessionIdUtil.getLatestSessionId(), fix the import, and update the comment. I do not switch to reading the id from cashierParams, because the comment's sharing guarantee depends on a central source. I still need to check that getLatestSessionId returns something sensible before any cashier session starts, whether that is null or empty. Other places that still call SessionIdUtils probably need the same switch. A test should check that two params built back to back carry the same id, and that this id equals CashierSessionIdUtil's latest one.